Opening the player screen straight onto a song, before anything has ever played, should work like any other entry into it. Today the music service asks its media player for position and duration when no song is loaded, which that player cannot answer. The screen should simply show zero until a song is ready.

Right now getPosition and getDuration in MusicService pass straight through to mediaPlayer. Before the first prepare(), and again after stopPlayback calls reset(), the player holds no prepared song. In that state it cannot report position or duration, and it probably errors out. PlayActivityTest hides this. It first presses play on Mainmenu so that a song is already loaded when PlayActivity opens with "reset". That is a workaround, not the case we care about.

I'll have the service track whether the player holds a prepared song. The flag turns on once prepare() returns, turns off in stopPlayback, and both getters return 0 while it is off. The callers could catch the error instead, but every caller would have to remember to do it. Using isPlaying would be wrong, because a paused song still has a valid position. If prepare() throws IOException, the flag is never set for that song. I still need to check that the play path resets the player before a new song, so a failed prepare cannot leave the flag set from the previous one. The test should drop the Mainmenu step and open PlayActivity cold, so it proves this path works without anything playing beforehand.